Wall posts show their author, text, and like and comment counts, but there is no way to like a post from the wall list or from the post detail. Users should see a like button on every post that reads "Like" and switches to "Unlike" once they have liked it, so they can tell at a glance whether they already like the post.

Right now WallPostViewHolder binds four fields: author, caption, like count and comment count. It has nothing for liking, and the post detail reuses the same views, so neither screen gives the user a like control. I need a TextView for the button_wall_post_like id, held as a protected final field like the others, so the list adapter can attach a click listener to it. The adapter probably sends that through ListUtils.makeOnItemClickForList with a separate like listener, and the detail fragment's binding probably wires the same id to onLikeClick. In bind, the button's label comes from post.isLiked(): wall_unlike when it is true, wall_like when it is false. Setting the label this way on every bind matters for recycled rows. A row that last showed a liked post must not keep "Unlike" when it shows an unliked one.

The item layout also needs the button, along with the two strings. A test should check that the label matches isLiked in the list and in the detail, and that after a like or unlike succeeds and the post is re-bound, the label and the like count both update.